The reader test hides a flaw: after chapter 4's pages load, it taps right whenever the chapter title is not yet the chapter 4 title, forcing the expected state instead of checking it. The title should update by itself, and the later page-turning scenario never checks the title at all.

Right now, once the chapter 4 pages are in the adapter and settle() has run, the test checks tvChapterTitle. If the text is not bookChapterTitle(1, 4), it calls tapRight(b) and only then awaits the expected title. That fallback lets the test pass even when the reader fails to update the title on its own. The tap also moves the reader forward, so the later check that the server's reading_history.chapter_num is 4 may be satisfied by our own input rather than by the reader. I drop the conditional tap and keep only the await, so the title has to become the chapter 4 title without help.

The later scenario turns pages with turnPage until chapter 4 data shows up, but it only checks the adapter contents, the absence of the "vip" fragment and the bonus of 20. I add settle() and then assert directly that tvChapterTitle equals bookChapterTitle(1, 4). That ties the visible title to the page-turn flow, not just to what the adapter has loaded.